The in-app update currently writes the downloaded apk as "new.apk" at the root of shared external storage. Any other app can read or replace it there, and it leaves clutter behind. The apk should stay in the app's own storage. A failed download also does nothing visible today and leaves a partial file. The user should see that the download failed, and the broken apk should be gone.

Right now downloadFile builds mFile from Environment.getExternalStorageDirectory(), even on devices where the app has private storage the installer can reach through the FileProvider. On M and above I'll write to getCacheDir(). The apk is then installed through a content URI under the cache path, which the FileProvider config probably needs to expose, so that has to be checked. Below M the package installer can't read the private directory, so there I'll fall back to getExternalFilesDir(null). That keeps the file app-scoped while staying readable. Other places that rebuild the path, such as the install step and the notification's install intent, must resolve the same location. They still need a look.

The error handling has two gaps. A non-200 response silently skips the body. An exception is only printed. I'll turn the non-200 case into an IOException so both paths hit one catch. The catch deletes the partial mFile, if one exists, and calls notifyMsg2 with a "download failed" message so the notification shows the failure. MyIntentDialogService needs the same change, but it reports through inProgress with a negative value so its dialog can close and re-offer the update. Tests should pin down that the install URI points at the cache path, that the apk's length matches the served size, and that nothing appears at the old external root. They should also check that a missing URL leaves no apk behind.